The password-entry payment fragments use private method names that say nothing true about what the methods do. showLoading wires up views. putSalesExtras reads the fragment arguments. dismissAllDialogs and resetPayFailFlag re-enable and disable input. queryCashierInfo shows a payment error. The sign-request names are worse, because sibling fragments reuse them for different jobs. In one fragment, clearPayFailFlag configures the title bar; in another, it starts the forget-password flow. Please give these methods names that describe their behaviour, consistently across the sibling fragments and the comments that refer to them, with no change in behaviour.

In this fragment, onCreate calls putSalesExtras, which reads the cashierPrepaResponseInfoBean parcelable and the checkedModel int from the arguments. onCreateView calls showLoading, which looks up the title bar, password edit, input and confirm button and sets the click listener. It then calls sendQuickSignRequest, which binds the safe keyboard to the input, resets it and sets up the listeners. Last it calls clearPayFailFlag, which sets the title bar content and makes loadingView visible. None of these names matches what the method does. No sign request is sent, and no flag is cleared.

The failure and resume paths have the same problem. onPayFailed calls dismissAllDialogs, which sets inputEnabled to true and makes the confirm button and title bar clickable again. It then calls queryCashierInfo, which builds a CashierNewPayErrorHandler and shows the error. Submitting calls resetPayFailFlag, which is really the lock: inputEnabled goes false and the button and title bar stop responding. Title-bar index 1 calls sendRepeatSignRequest, which clears the typed text and starts the RetrievePayPwdManager flow, so it is the forget-password handler. The real cause is that the same old names mean different things in sibling fragments. In DensePayFragment, clearPayFailFlag is the forget-password flow and sendRepeatSignRequest sets the title bar, the reverse of this file. Anyone moving between the fragments gets misled.

I will rename and not restructure. The code tempts me to fold the title-bar setup into the view initialisation, or to merge the lock and unlock pair into one toggle. That would change call order and make the review harder to trust. I will keep every body, every call site and the sequence exactly as they are. The names will follow the shared set the sibling fragments adopt: initViews, readArguments, initKeyboardAndListeners, updateTitleBar, showPayError, onForgetPassword, lockInput and unlockInput. SimplePayFragment splits its setup differently, so it gets initKeyboard and setupListeners to match its own split. I will not force one name onto two different bodies.

The edge cases are about ordering. updateTitleBar still runs after initKeyboardAndListeners, and it still sets loadingView visible, so the creation-time state stays the same. onResume must still call the unlock method. onPayFailed must still unlock before it shows the error, so the handler's callbacks run with input enabled. The renamed updateTitleBar also shows the loading view. That is a little beyond what its name says, and I will leave the behaviour alone.

Other code has to follow. The Javadoc on busy in the direct-pay DensePasswordFragment, idle and installments in SimplePayFragment, and the loading comment in DensePayFragment all name the old methods, so they must change too. The methods are private, so nothing outside should call them. I still need to search for reflective lookups or keep rules that mention the old names, and to check any other fragments that share the naming pattern.

Tests should confirm that the behaviour has not moved. Submitting with a connection should disable the confirm button and title bar. A pay failure should make them clickable again and show the error through the handler. onResume should leave input enabled. Tapping title-bar index 1 should clear the password text and start the forget-password flow, and index 0 should still pop the back stack. After onCreateView the loading view should be visible and the title bar should hold the forget-password text.